Every caller shows its CommonDialog through DialogUtil.showDialog with the tag CommonDialog.TAG5. That name says nothing about what the tag is for, and it invites confusion with any other numbered tags. The dialogs should be shown under a tag whose name clearly marks it as the shared dialog tag. Behaviour should stay the same across all screens.

GoodsSelectRecycleActivity shows CommonDialog instances in three places: a dialog whose dismissal clears the search keyword when not in QR mode, one earlier dialog, and a status-update confirmation wired to StatusUpdateDialogListener. All three pass CommonDialog.TAG5 to DialogUtil.showDialog. The same constant is used in many other activities, in fragments such as ChaTwoFragment, and in helpers such as ExperienceHelper, FundsApplyHelper and ToastUtil. The problem is purely naming. "TAG5" is opaque, so I am giving the shared fragment tag a descriptive name, DIALOG_TAG, on CommonDialog. Adding per-screen tags would change how the fragment manager finds existing dialogs, and that is not the goal here.

The rename has to reach every call site at once, or compilation breaks. That covers this file plus all the other users, and CommonDialog's own declaration, which I still need to update and check. The string value of the tag should probably stay the same, so that any lookup by tag, for example findFragmentByTag inside DialogUtil, keeps working. That lookup needs a look. A build of the whole project is the real check, and a search for leftover TAG5 references confirms none remain.